The distance code in the search result adapter stores the user's position in a local variable with a garbled, meaningless name, `mestLatLng`. It should read clearly as the user's own location, so the distance logic is easy to follow and matches the naming tidy-up elsewhere.

In the adapter's distance calculation, the code builds a LatLng from AppConfig.mLatitude and AppConfig.mLongitude. It passes that to DistanceUtil.getDistance together with poiInfo.location, then formats the result: "<100m" below 100, truncated metres up to 999, and km with two decimals from 1000. The local is named `mestLatLng`, which does not say what it holds. What it holds is the current fix, so `myLatLng` says it plainly. I rename only the variable and its single use. The computation and the formatting branches stay exactly as they are. This matches the other cleanups I'm making alongside it: `b` becomes `isShow`, `builder1` becomes `builder`, and `savedInstanceState1` becomes `savedInstanceState`.

The variable is local to this method, so nothing outside it needs updating. Behaviour does not change, so no new test is needed. If I want a check, it is an existing or simple test that the formatted distance strings stay the same.